The binding classes name their parameters and locals with unclear or inconsistent names such as objArr, chal_layout and a redundant sparseIntArray alias. I want readable names across these bindings so they are easier to maintain, with no change in behavior.

In KindItemBinding the private constructor takes the mapped slots as objArr. It casts slot 0 to a FrameLayout for the super call and slot 1 to the TextView kindItemText. The name says nothing about what the array holds. Sibling classes are no better: LoadTextBinding uses objArr too, LiveKindBaseBinding has snake_case parameters like chal_layout, and LivePlayerBinding copies viewIdMap into a local alias before passing it on. I rename objArr to bindings, which matches the name LivePlayerBinding already uses for its private constructor. This is a pure rename.

Cast order, the setTag calls, the dirtyFlags initialization and the ordering comments all stay as they are. Since only local and parameter names change, no callers need edits. The one-argument constructor passes the mapBindings result positionally, so it is unaffected. Nothing new needs a test; existing binding behavior, slot casts and dirty-flag handling should still pass unchanged, and a compile confirms the rename is complete.